When an expression delegate glue is loaded from storage, its expression always comes back as JavaScript, whatever language it was saved in. Expressions in any other supported script language are therefore misread after a reload. The glue should restore its expression with the original source type intact.

The load routine in ExpressionDelegateGlue reads the "expression" child as a plain string. It then wraps it in a new ScriptSource hard-coded to ScriptSourceType.JAVA_SCRIPT. Any language information that was saved is thrown away, so a non-JavaScript scriptlet is silently reinterpreted on load. I would rather not parse the type here myself. ScriptSource should own its own serialized form, so I'll hand the "expression" node to a static ScriptSource.read and drop the now-unused ScriptSourceType import. If read doesn't exist yet, or doesn't cope with the storage format, I'll have to add or adjust it.

The case I care most about is older saved files, where "expression" is probably just a bare string with no type. ScriptSource.read needs to keep falling back to JavaScript for those. I also still need to check that the save side writes the expression in the layout read expects. A test should round-trip a glue holding a non-JavaScript expression and confirm both the text and the type survive. It should also load a legacy string-only node and get a JavaScript source back.